When the shelf list is rebuilt in the background, its last step prepares the items through the content manager. It never applies the text the user typed into the shelf search. So after a rebuild, the list that appears does not match the active search, and the user sees books that should have been filtered out. The last step of the rebuild should filter the working copy by the current search text, so the shelf that is applied matches the search. The field names for the shelf and the shelf database should also be consistent across the shelf screen.

Right now GenerateShelfTask copies the activity's shelf model in onPreExecute, on the UI thread. It then runs up to three steps in the background, tracked by progressState: 0 loads items and refreshes the BookshelfDB caches, 1 sorts, and 2 calls prepareItems with the activity's contentManager. On completion it hides the GENERATE_LIST progress, copies the working shelf back, and calls applyShelfList. Nothing in that pipeline looks at the search text. That is why a rebuild after loading or sorting shows an unfiltered list.

I will make step 2 call bookshelf.search(shelfActivity.searchText, this). That way the filtering runs on the same background copy, under the same progress state and cancellation checks as the other steps. I don't want to filter on the UI thread after onPostExecute. That would redo work on the main thread and break the rule that the background steps touch only the copy. I will update the progressState comment so value 2 means search. While I'm here, I'm renaming shelfModel to currentShelf and bookshelfDb to shelfDb, because the first name hides that this is the shelf on screen. I also need to check whether contentManager still has other users once this call goes away.

The renames reach beyond this task. The sort actions in ShelfActivity$6, $7 and $8 set the sort type on the shelf and store it through the database field, so they have to follow the new names. So does the shelf-change listener in ShelfActivity$9, where the method names also change. The activity's field declarations have to change with them. I still need to confirm that Bookshelf has a search method taking the text and the task, and that it checks isCancelled the way prepareItems probably did.

There are some edge cases. searchText is read on the background thread, so I need to check how it is written and whether a change during a rebuild could be missed. An empty or null search should leave every item in place. The step is still skipped when the task is cancelled or when flag3 is false. Cancellation still skips onPostExecute, so currentShelf stays as it was. Tests should pin down three things. With a search text set, the applied shelf holds only matching items. With empty text, nothing is dropped. Cancelling before step 2 leaves currentShelf untouched.